The scheme-related tests build on fixture records with small IDs such as 201, 301, 401 and 503. Those all fit in a 32-bit int, so code that parses, stores or compares an ID as int instead of long would still pass. The fixtures and assertions should use IDs above the int range, so that such narrowing shows up as a test failure.

Today this test opens epa_assessobjecthome with schemeId=201. It checks that the returned entry row carries group 401 and assessscope 301, and that the joined epa_assessobject rows for scheme 201 include perfile 503 with assgroup 401. The sibling tests share the same assessobject.json and executescheme.json fixtures and use the same small IDs. Every one of those values is below Integer.MAX_VALUE. So the tests cannot tell a long ID path from one that quietly casts to int somewhere, whether in command-argument parsing, a QFilter value, or a base-data lookup.

I'll add 3000000000 to each fixture ID, so 201 becomes 3000000201. That value is past the int range, and the last digits still map back to the old numbers. An offset like 1000000000 would look realistic but would still fit in an int, which defeats the purpose. The change has to land in the JSON fixtures and in every test that reads them, including the schemeId and pkid arguments, the cycletype, and the expected longs in the QFilter calls and assertions. User IDs such as 10 and 11 and the hex permission IDs stay as they are. The tests should then pin down that these exact large values come through the open command, the return-data flow, joinin and the queries unchanged.